The multipart upload service still uses the old base utility types for argument checks, assertions, optional values and trace stores, while the neighbouring upload classes are moving to the pb equivalents. Mixing the two means the service's public signatures, such as the optional trace anchor factory passed to newInstance and the optional total byte count, no longer match what callers and collaborators expect. The service should use the pb types throughout, so its API lines up with the rest of the upload code. Behaviour of uploads, tracing and byte counting must stay exactly as it is.

Right now this service imports Arguments, Asserts, Optional and Store from de.galberex.base. Optional is not just internal here. It appears in the public newInstance overload that takes an optional TraceAnchorFactory, in the private constructor, in Imp.newInstance and Imp's constructor, and in the return type of getTotalBytes on both the outer class and Imp. Store is the return type of the private helper storeStreamingItem, whose result goes into isTrs.appendBuffer. Arguments guards the constructor parameters and completeAnchor, and Asserts guards halt against being called twice.

The reason to act is that sibling classes in the same package and its consumers, such as FileUploadConnection and the JSON and backend-data upload peers, are switching to PbArguments, PbAsserts, PbOptional and PbStore in the same sweep. If this file keeps base.Optional in its signatures, anyone passing a PbOptional<TraceAnchorFactory> or reading getTotalBytes as a PbOptional<Count64> will not compile. I also pass contentType, an optional string, and an empty optional into FileInfo.newInstance, so FileInfo probably has to accept PbOptional as well. I need to check that it moves along with this file rather than assuming it does.

I could keep the old types inside the class and convert only at the public edges. That would leave two optional types in one file, require conversion code at every boundary, and keep this file as the one holdout in a package that is otherwise consistent. A straight one-for-one replacement is simpler and easier to review. The scope stays narrow: Alert, Alertable, Count64, Signal, Signalable and the refcount classes remain in base and do not change, because the sibling classes keep them in base too.

For each replacement I need to confirm the pb type provides the same operations with the same meaning. PbOptional has to offer empty, of, ofNullable, isPresent and get. ofNullable matters most: the "Item has no filename" branch relies on a null streamingItem.getName() producing an empty optional, and a null content type must also become empty. PbStore.Builder needs newInstance, setValue, setValueBool and build. The helper still uses String.format with "%s", so null header values reach the store as the text "null", and that part stays as it is. I still need to check that isTrs.appendBuffer accepts a PbStore. PbArguments.checkNotNull and PbAsserts.assertFalse should reject and fail the way the old versions did.

The total byte logic is a small edge case worth keeping intact. extTotalBytes starts empty and is set only when it is still empty and Count64.isOk(contentLength) holds. After that, extTotalBytesAvailableSignal is asserted. If the content length is unusable, the total stays empty and waiters are never signalled. Only the wrapper type should change here, not the control flow. The same goes for the two-parameter newInstance, which still passes an empty optional so completeAnchor can attach a factory later.

Tests should pin down the following. getTotalBytes returns an empty PbOptional before a usable content length is known and a present one afterwards. An upload item without a filename takes the no-filename path. A content type that is absent reaches FileInfo as an empty optional. Passing null for connection, options or anchorFactory, or for the argument of completeAnchor, still throws. Calling halt twice still trips the assertion. All three public newInstance overloads should be exercised from a caller that already uses PbOptional, to confirm the signatures line up.